MirrorStickerAdapter only accepts a listener type nested inside MirrorActivity, so the adapter package depends on an activity. It should accept the shared grid-adapter click callback, so any screen can drive the picker and the adapter no longer pulls in an activity class.

Right now the MirrorStickerAdapter constructor takes an int array of drawable ids and a MirrorActivity.MirrorClickListener. It stores the array in images and the listener in listener, and it imports the activity only for that nested type. So the adapter is tied to one screen, and the dependency runs from the adapter to the activity. The file already imports app.listener.ItemClickListener, and MirrorActivity now imports that interface too. Taking ItemClickListener in the constructor removes the activity import and lets the adapter report a selected id through onItemSelected.

The listener field and whatever code in the adapter calls into it need a look, so they match ItemClickListener's method names. MirrorActivity has to pass something that implements the interface. That object will also need an onPathSelected body, and a no-op is probably fine there. Any leftover MirrorClickListener type should be checked for other users before it goes. A test should pin down that tapping an item delivers its drawable id to onItemSelected. It should also check that the outline still starts at position 0.